Answer-building helpers and the answer-state accessors go by many names for the same operation: update, build, apply and create for the factory, and get, put and setUserAnswer for the state. The choice-question path should use the same naming as every other question type, so callers stay consistent.

When a choice is made, this creator wraps the selection in a ChoiceAnswer. It merges that with whatever is stored for the question through AnswerFactory.updateObjectiveUserAnswer, using the question id, its chapter and the value from userAnswerState.get. It then writes the result back with put(questionId, updatedAnswer, true). The same steps run in other classes under other names, such as updateUserAnswer and buildUserAnswer. As the factory settles on createAnswer, createUserAnswer and updateTime, and the state on getUserAnswer, setAnswer and updateAnswer, this call site moves with it. The arguments and the trailing true stay as they are.

The real risk is overload resolution. This call passes a chapter where other callers pass a plain index or a course. I still need to check that the factory has a createUserAnswer overload taking a chapter. That overload should keep the old merge semantics: reuse an existing UserAnswer and only set its answer, or create one with the id and index when none exists. A test should cover both cases: choosing an option when no answer is stored yet, and choosing one when an answer is already stored, which should be updated rather than replaced. It should also check that the update is still stored under the same id with the notify flag set to true.